In the 黄金指针 list, an item crashes when its "distribution" data is missing or empty while a score is shown. Also, because rows are recycled, a row without a result can still show another match's home and away scores. Each row should show only its own data, and none of this should crash.

In the branch that shows the recommend image, the holder compares getSocreResult(score) with the "option" of the first entry in itemModel.getJSONArray("distribution"). It chains straight through, so a null array from a missing key, or an empty array, throws before the image is chosen. I'll pull the array into a local and check both null and isEmpty before the comparison. If there is no distribution, jianzhong is the natural fallback, so the existing else branch covers that case without a new one. Wrapping the whole lookup in a try/catch is the other choice, but it would also hide real bugs.

In the other branch, the one that hides recommendImg and shows matchResult, the home and away score TextViews keep whatever an earlier bind set. That is a classic ViewHolder recycling leak, so I'll clear both with an empty string there. A test should bind a scored item, then rebind the same holder with an unscored one and check that both score views are empty. It should also bind items with a missing distribution and an empty distribution and check that each shows jianzhong without throwing.